Velocity prediction goes wrong when a bot that is moving slowly the wrong way reverses direction. The predicted next speed comes out higher than the speed the game actually gives. Simulated positions then drift from real ones, which hurts the movement and aiming predictions that depend on them. The prediction should match the game's rule.

Today nextVelocity handles a negative speed (moving away from the remaining distance) by adding the full Rules.DECELERATION, capped by the stopping goal. That is right while the reverse speed is larger than DECELERATION. When it is smaller, the game stops the bot partway through the tick and spends the rest of that tick accelerating by Rules.ACCELERATION. Adding the whole deceleration overshoots that. One obvious fix is to clamp the result at zero, but that undershoots, because the leftover fraction of the tick really does accelerate. So I scale ACCELERATION by the share of the tick left after stopping, which is 1 + speed / DECELERATION. The goal cap stays as it is, and negative distances still go through the mirrored recursive call.

At exactly speed equal to minus DECELERATION, both branches give zero, so the step is continuous. A test should pin several cases against a long distance: a reverse speed below DECELERATION gives the fractional result, a speed equal to minus DECELERATION gives zero, and a larger reverse speed still decelerates fully. It should also check a short distance where the goal caps the result. Any simulation or precomputed table built on nextVelocity probably needs a look, since its outputs shift.